In the combined search results, matching text is only highlighted when the typed query is already lowercase. If someone types "Bengawan" or "JOGJA", the results appear but the matching words are not highlighted. Highlighting should ignore case, the same way it already ignores accents.

The highlight routine in SearchAllResultAdapter decomposes the original text with NFD, strips combining diacritical marks and lowercases the result. It then searches that normalized string for mQuery, and later searches again from spanEnd for further matches. mQuery itself is compared exactly as typed. Because one side of the comparison is lowercased and the other is not, any query with capital letters never matches. The result is that no spans are set and the fallback branch runs. Where mQuery is assigned, it probably is not normalized, but that still needs a look.

The smallest fix is to lowercase the query at both indexOf calls, so the first search and the resume search stay consistent. Lowercasing once when mQuery is set would also work, but other code may depend on the raw query. A query that contains accents still won't match, because the query is not stripped of diacritics. A test should type a mixed-case query and check that the ForegroundColorSpan covers every occurrence.